The header composable in GameDetailHeaderItem is hard to read. It declares single-use local values for the Row's arrangement and vertical alignment and for the Box's content alignment, and one modifier has the awkward name "boxingModifier". The layout should be expressed more directly and named clearly so the code is easier to follow. What appears on screen must not change.

Right now the header's Row gets its horizontal arrangement and vertical alignment from two locals, `arrangement` set to Arrangement.Start and `verticalAlignment` set to Alignment.Top. Each is used exactly once, just below where it is declared. The Box next to the icon works the same way, with a `contentAlignment` local holding Alignment.TopStart. Its modifier, which pads 10dp at the start and fixes the height at 100dp, is called `boxingModifier`. None of these values are reused or computed, so the indirection only makes the reader jump back up to see constants. "boxingModifier" also reads like a typo.

I'll pass Arrangement.Start, Alignment.Top and Alignment.TopStart straight to Row and Box as arguments, and rename the modifier to `boxModifier`. I'm keeping `rowModifier` and `boxModifier` as locals because their chained padding and sizing calls are long enough that naming them helps. This is purely cosmetic. The argument values, the padding, the 100dp height, the image request and the LazyRow content all stay the same, so layout and behaviour shouldn't change. The rename is local to this function, and the Arrangement and Alignment imports are still used. A screenshot or UI test of the header, if one exists, should show no difference; otherwise a visual check is enough.